When the top banner ad loads on the position screen, the impression event goes through an unclear call, `y7.a_2.a(x9.a_2.a).a(...)`. Nobody can tell from it what gets logged or where. The wanted outcome is the same "top_ad_impression" event, sent in a form a maintainer can read and trust.

Right now `PositionAdListener.onAdLoaded` calls `super`. It then logs "top_ad_impression" with a null bundle through the chained `y7.a_2.a(x9.a_2.a).a` call. After that it clears `activity.topAdLayout` so a later successful load doesn't add the view twice. The logging line is the only unreadable part. I'm fairly sure it means "get the Firebase Analytics instance and log an event", because the vote screen's `VoteTopAdListener` makes the identical call. I'm switching that one to the Firebase KTX `Firebase.analytics.logEvent` accessor too, so both listeners read the same way.

I'm using the KTX accessor rather than `FirebaseAnalytics.getInstance(activity)`, which `MainActivity` still calls. The KTX form needs no context and matches the `Firebase.auth` style now used elsewhere. The event name and null params stay exactly the same, and so does the order: log first, then clear the layout. The Firebase analytics KTX dependency still needs a look to confirm it is on the classpath. A test should check that a single `onAdLoaded` logs "top_ad_impression" once and leaves the layout with one child.